When the app host runs from the command line with a login ID and password, it ignores them and always logs in as the default "zhangsan" / "123456" account. Arguments passed to main should be the credentials actually entered on the login screen.

Right now main copies args[0] and args[1] into the static fields loginId and password, then calls JUnitCore.runClasses(AppHost.class). Under RobolectricTestRunner the test class is loaded again by Robolectric's own class loader. The test method therefore sees a fresh copy of AppHost whose statics still hold "zhangsan" and "123456". The assignment in main lands on the launcher's copy of the class, which nothing reads. Static state cannot cross that class-loader boundary, so making the fields public or adding a setter would not help.

System properties are JVM-wide and visible from either loader. So main should set app.login and app.password when exactly two arguments are given. The test reads them with System.getProperty, falling back to the old defaults, and the static fields go away. With zero or one argument nothing is set and the defaults still apply, as before. A check should run main with explicit credentials and confirm that etLoginId holds the passed value, not "zhangsan".